The composable helpers here, ComposableLayout and ProvideContent, drive the composer through one-letter method names and a cryptic sentinel reference. That makes restart groups, skip checks and slot caching hard to follow, and it no longer matches the descriptive composer vocabulary being adopted elsewhere in the project. I want these two functions to read in the same terms as the rest of the codebase: starting and ending a restart group, deciding whether to render, skipping, reading and updating a slot, checking for change, and consuming a local. Their behaviour must stay exactly as it is.

Both functions take a composer typed as qa0 and call it through opaque names. a0 opens the restart group with a fixed key. h reports whether an argument changed. R decides from the dirty bits whether the body runs, and U skips it. O reads the next slot and j0 writes it back. j reads a composition local, and t closes the group and returns the ob1 whose d field gets the restart lambda. The "nothing stored yet" sentinel is dp.a. The comments already explain these roles, so the meaning is settled. Only the names hide it.

Other call sites are moving to one shared vocabulary. Both the swatch content and the rating icon now go through shouldRender, nextSlot, updateSlot, consume and a single Composer.EMPTY sentinel. The older spellings there were shouldExecute, rememberedValue, updateRememberedValue, ComposerDefaults.EMPTY, UpdateKey.a and the letters R and j. If this file keeps qa0 and the letter calls, it probably stops compiling against the renamed composer. At best it stays the one place where a reader has to translate. So I retype the parameter as Composer in both signatures and use the same names as those files. I do not invent a local set of aliases.

I am deliberately not renaming W(), q() and d() in ComposableLayout. Their roles are narrower and less clearly established than the ones above, and renaming them without the same project-wide agreement would only add a second, inconsistent convention. I also leave every numeric constant alone: the group keys 53695811 and -709502251, the dirty-mask literals, the 0x12492493 versus 306783378 comparison, the 3 versus 2 test, and the argument 56. The renamed calls must receive exactly the same values. Several comments still use the old letters (R, U, O(), j0, a0, t(), h), and updating them is worth a separate look. The one comment that names the sentinel should say Composer.EMPTY, so it does not point at something that no longer exists.

Two details have to survive untouched. In ProvideContent, the cache check combines the two changed results with a non-short-circuit |. Both calls must still run every pass, because each consumes a slot, and switching to || would shift every later slot. In both functions, the reuse test compares the slot with the sentinel by identity. It must compare against the same object the composer actually writes into empty slots, which is why the shared constant matters more than the spelling. The skip branch inside ComposableLayout's defaults handling also calls the skip method, and it has to be renamed along with the outer one.

Beyond this file, every other caller of qa0, dp.a and the letter methods probably needs the same treatment in the same step. The rest of the project needs a check for leftover references. The ob1 type and its d field are untouched here, so the restart registration stays as it is.

A test should pin down that behaviour is unchanged. A skipped pass must leave the content uninvoked and the providers unrebuilt. A first pass must create and store the qp and m4 factories. A later pass with unchanged inputs must reuse the stored instance, while a change to either currentValue or fallback must rebuild m4. When endRestartGroup returns non-null, a restart must replay the call with the original arguments and $changed.